The Robolectric test classes each carry their own copies of the same small helpers: a user tap, opening the next started screen, finding a list row by its text, calling the shop server's API directly, and reading the test server's stored state by reflection. The copies have drifted apart in names, return types and details, which makes the tests harder to read and fix. WalletTest should rely on one shared set of these helpers from the test base class, and keep only what is specific to wallets, points, invoices and coupons. Behaviour under test must not change.

WalletTest now defines private static tap, next, rowWith and dialogView helpers, plus an api method with a readAll companion, and sentCashCode, which reaches into ShopServer's private "db" field by reflection to read "cashCodes". The tap clicks the view and idles the main looper so ButterKnife accepts the next click. next pulls the next started intent, asserts its class and returns an ActivityController, so nearly every caller appends .get(). rowWith scans a RecyclerView's children for one whose screen text contains a string. CartTest and OrderTest carry their own versions of the api call (OrderTest names it call), so the same code lives in several places.

I am moving the shared pieces into AppTestBase: a protected api that POSTs {"data": …} and parses the envelope, an ok that asserts code "0" and returns data, a state(key) that reads a named array from the server's db and returns an empty array when the key is absent, a tap, a next, and childWith for finding a row. WalletTest then drops its private copies and the imports they needed: the Gson JsonObject, the java.net and reflection classes, OutputStream, StandardCharsets and ShopServer. sentCashCode shrinks to reading state("cashCodes") and taking the last element's code. The alternative of keeping per-class helpers and only renaming them would leave the drift; one base copy is what every test class can share.

The shared next returns the built activity rather than the controller, because that is what almost every caller wants. The one exception is the bank card test, which keeps the CardMangerActivity controller; there I write the intent check out in place, asserting the next started intent is non-null and targets CardMangerActivity, then building it with Robolectric.buildActivity(…).setup(). The other call sites just lose their .get(). rowWith becomes childWith under the shared name.

The shared tap differs from the old one in ways I need to watch. It asserts the view is non-null, and if the view has no click listener it climbs to the nearest ancestor that has one, stopping before a RecyclerView, so tapping a text inside a row reaches the row's handler. It also asserts performClick returns true. The old tap accepted clicks on views with no listener silently, so any WalletTest tap that hit a dead view now fails loudly; the calls here are on buttons and rows that should all have listeners, but the invoice and card flows deserve a check. The shared api no longer calls setRequestMethod("POST"); setDoOutput plus writing the body makes HttpURLConnection send a POST, so the server should see the same request. OrderTest also passes some paths with a leading slash, which I normalise while switching it to api.

For state, an absent key now yields an empty array rather than a null dereference. sentCashCode still indexes size minus one, so if no code was sent it throws an out-of-bounds error instead of a NullPointerException. That still fails the test, just with a different message, which is acceptable.

No new test is needed; the existing WalletTest cases are the check. They should still pass unchanged: adding and deleting a card, switching the withdrawal card and entering the SMS code read from server state, points history, and invoice editing and picking. CartTest and OrderTest, moved onto the same api and ok, should pass too, with ok now asserting that seeding calls succeed rather than ignoring their results.